The import result panel on the library screen has no close icon, so once an import finishes its result stays on screen with no way to dismiss it. Users need a close button on that panel so they can clear the result and return to the shelf.

LibraryScreensKt keeps its reusable composable icons as static e1.i_2 fields, each wrapping a MenuActionHandler with an integer selector and a fixed key. The top-bar actions already exist: leadingActionIcon with handler 0, middleActionIcon (检查更新) with 5, and trailingActionIcon (阅读历史) with 6. Nothing yet supplies a close icon for the import result (关闭导入结果), so the result panel has nothing to render for dismissal.

I'll add one more static field in the same style, built on MenuActionHandler(1), with its own key distinct from the neighbouring ones. That follows the existing pattern instead of inlining a lambda at the use site. Whether selector 1 in MenuActionHandler really draws the close icon and isn't already used elsewhere still needs a look. The call site in the import result composable also has to reference this field. A test should check that the panel shows the icon and that tapping it clears the import result.